Genealogy detail code imports GenealogyInfo from several different packages, depending on the file. It should use one shared model from the app's repository entity package. The callback that copies the center member's guid and role onto the nested genealogy must read them from where that model actually keeps them, so the saved genealogy keeps its owner and role.

Right now the detail callback imports GenealogyInfo from framework.platform.app.data.model. In the success handler it reads centerMemberGuid and role directly off the response data and copies them onto the nested genealogy as ownCenterMemberGuid and role. It does this only when the genealogy is non-null, and then it answers the caller before the local writes. Other callers import GenealogyInfo from the same or other packages: GenealogyHandler from framework.platform.app.data.model, and the UI data handler from f.p.a.k.a. I am pointing all of them at com.fentera.jpj.repository.entity.GenealogyInfo. In that model the center member's guid and role sit on a nested center object, so the copy has to read center.guid and center.role.

The null checks, the order of calls and the null answer when there is no data should all stay as they are. Only the field paths change. One detail needs care: I write center.guid without a safe call, but the role read uses center?.role. I still need to look at whether center is nullable in the entity. If it is, the guid read needs the same guard. A test should feed a response with a genealogy and a center and check that ownCenterMemberGuid and role end up on the genealogy passed to the callback and saved. It should also check that a response without data still answers null.